StatusBarController is hard to read and hard to check against the Android documentation. It passes raw integers such as 1280, Integer.MIN_VALUE and 201326592 to the window and system UI APIs. A reader has to decode these by hand or trust the comments next to them. The code that reads the bar style also casts every field to the type it already has, which adds noise. Please make these values and field reads self-explanatory and leave runtime behaviour exactly as it is. The change matters because status and navigation bar handling depends on API level and is easy to get wrong during later edits.

Today the controller sets up the window in a few steps. Below API 30 it calls window.addFlags(Integer.MIN_VALUE) and window.clearFlags(201326592). A comment says this means "draw system bar backgrounds, drop translucent status and navigation bars". The constructor sets uiFlags to 1280, with a comment saying "layout stable and layout fullscreen". The Javadoc on restoreUiState repeats the number 1280. After that, each style property is read with an explicit cast: (Brightness), (Integer), (Boolean). The values are then applied to the window only under API-level conditions, such as below 35 for bar colours, 29 or higher for contrast enforcement, and 28 to 34 for the divider colour.

The problem is readability rather than behaviour. Integer.MIN_VALUE is the top bit, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592 is 0x0C000000, the OR of FLAG_TRANSLUCENT_STATUS (0x04000000) and FLAG_TRANSLUCENT_NAVIGATION (0x08000000). 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Using the named framework constants gives the same values at compile time, so the flags passed to the window do not change. Once the names are in the code, the explanatory comments are redundant and can go. I also need to import android.view.View and android.view.WindowManager.

I considered adding private static final fields in this class for the values. That would still hide the meaning behind names I made up, and readers would have to trace them back. The framework constants are what anyone checks against the documentation, so I use them directly. Some of these constants are deprecated on newer API levels, and the compiler may warn. The code already sits behind an SDK_INT < 30 guard, so deprecation warnings are acceptable there. The uiFlags assignment is not guarded, and it keeps using the legacy flags the same way it does now.

For the casts, removing them is only correct if the style fields are already declared as Brightness, Integer and Boolean. If any field is declared as Object or some generic type, dropping the cast breaks compilation. I need to check the style class's field declarations first, and that class may need typing as part of this work. The null checks and the intValue and booleanValue unboxing stay as they are, so a missing value is still skipped and not applied. The switch on Brightness still depends on the value being non-null, and the existing null guard keeps that.

The restoreUiState Javadoc mentions 1280 directly. I reword it to say "layout stable and fullscreen unless changed" so it no longer points to a magic number. The rest of that comment, about dispose resetting visibility to 0 and the decor no longer fitting system windows, stays unchanged.

Since the goal is no behaviour change, a test should check the exact values. On an emulated API below 30, applying a style should add the flag 0x80000000 and clear 0x0C000000 on the window. A freshly built controller should report uiFlags equal to 1280. Useful regression checks also include a status colour that is not applied on API 35, and contrast enforcement that is not applied below 29, because both are easy to disturb while editing this code.